Two comments in HomeActivity are incomplete. The one on reading intent extras explains only what a missing "Type" becomes. The one on onDestroy mentions only stopping the radio service. Both should state the full behaviour so maintainers don't misread what happens.

When the extras are present, the block in HomeActivity reads ClicksType, ArticleId and Link with getString and an empty-string default, and it reads Type with a default of 0. The comment above it mentions only Type, so a reader could assume the string fields keep their previous values or become null. I want the comment to say that each of those three becomes "" when missing and that Type becomes 0. I won't describe the whole block, because it only runs when getExtras() is non-null, and the comment sits directly above that check.

The onDestroy Javadoc speaks only of stopping the radio service on every destroy, including recreation. The method also unregisters the "LoadingUpdates" receiver, so I'm naming that step as well. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. I'll check the surrounding code once more so the wording matches what actually runs.